UserAgentInterceptor, and the HTTP setup around it, is written against library types and methods with unclear names (t.b0, t.d0, t.w_2, a(), g()). Nobody can tell what the code does or which library calls it makes. It should use the public OkHttp and Retrofit API by their real names, so it reads plainly and builds against the standard libraries, with the same behaviour.

Today UserAgentInterceptor implements w_2. Its method a(w_2.a chain) takes the request, calls g() on it to get a b0.a builder, and calls a(name, value) on that builder. It always sets User-Agent from OkHttpClientFactory.INSTANCE.getOkHttpConfigurator().getUserAgent(), and also sets Content-Type and Accept to application/json when jsonHeaders is true. It then passes builder.a() to chain.a(...) and returns the resulting d0. None of these names say what they are. I am moving the class onto okhttp3: it becomes an Interceptor, the method becomes intercept(Interceptor.Chain), and it uses newBuilder(), header(...), build() and proceed(...), returning a Response. The user agent is still read on each request, so a configurator swapped in later still takes effect. For the builder call I pick header rather than addHeader, because header replaces any existing value and leaves exactly one User-Agent.

The same renaming has to happen in the code that uses this class. ConnectivityInterceptor, OkHttpClientFactory.createClient, IdentityClientCustomizer and RetrofitFactory all need to move to okhttp3 and retrofit2 names in the same change. The build dependencies probably need a look too. A test should run intercept with a fake chain and check three things: User-Agent matches the configurator's value, the JSON headers appear only when jsonHeaders is true, and proceed is called once with the rebuilt request.